The class in the calladapter package that Retrofit uses to turn calls into Flow results is named FlowCallAdapter, but it is really a CallAdapter.Factory. The name misleads anyone reading the Retrofit setup or the DI module. It should be named as a factory, like the converter factories beside it.

Today FlowCallAdapter extends CallAdapter.Factory and overrides get(returnType, ...). RetrofitClient takes it as a constructor parameter named flowCallAdapter and passes it to addCallAdapterFactory, next to ResultCallAdapterFactory, FlowConverterFactory and GsonConverterFactory. All of those carry a Factory suffix, so this one reads as a single adapter when it is not. I'm renaming the class to FlowCallAdapterFactory. It would be tempting to split it into a real CallAdapter plus a factory, but nothing in the code needs that, so a pure rename keeps the behaviour the same.

The rename reaches further than the class itself. RetrofitClient needs its import, property and builder call updated. In the Koin module I have to update the import, the named argument in the RetrofitClient constructor call (flowCallAdapterFactory = get()) and the factory<…> binding. The named argument must match the new parameter name or the module won't compile. Registration order on the builder stays as it is. No new test is needed. Any existing test that refers to the old name should be checked, and a Koin module check should confirm the binding still resolves.